The IPTV channel-order selector still sits on the old selection-dialog base and uses the old option-result interface, but the surrounding screens have moved to the Hilt-injected fragment base with the blur overlay. The Hilt base already assumes that this selector is what it injects, so the two no longer line up. The selector needs to behave as before on that base. Picking a channel should refresh the old and new rows. Closing the dialog should still commit a changed selection. Dismissing should discard it. The channel ordering feature stays usable and consistent with the other reworked dialogs.

Right now `IptvChannelSelectorRequest` extends `BaseSelectionDialog` and builds its list with `ChannelSelectionAdapter`. It saves the selection by overriding `onCancel` and then calling the super method. Its click handler writes the clicked position into `offsetResult` and applies the result's action. A `Dismiss` action clears `changed`. A `Refresh` action notifies the previous row, but only if `getLastPosition()` is above -1, and always notifies the clicked row. `saveSelection` runs only when `changed` is set. It casts the result to `IptvChannelSelection`, copies its selected position back, and applies the action once more.

The need comes from the base class. The Hilt fragment base casts itself to `IptvChannelSelectorRequest` at injection time, now through a plain `inject` method. So this class has to extend `HiltInjectedFragment` with `IptvChannelOrder` and `BlurOverlayBinding` as type arguments. On that base the options object is reached as `options`, not `offsetResult`, and the position setter is `setSelectedPosition`, not `setPosition`. The close hook is `closeDialog`. If I kept overriding `onCancel`, a changed selection would probably never be saved, so the save moves into `closeDialog`, still before calling super. The list adapter becomes `ChannelOrderAdapter`, which probably matches the order-specific items this base supplies. I am swapping the parent rather than keeping a thin wrapper around the old dialog, because the generated injection code already targets this exact class.

Edge cases. The `lastPosition > -1` guard stays, so the first pick does not notify a bogus row. Once `options` is itself the `IptvChannelSelection`, the cast in `saveSelection` and the call `setSelectedPosition(getSelectedPosition())` look like a self-assignment. The part that does the work is re-applying the action. The cast still depends on `options` really being an `IptvChannelSelection`, and that needs a look wherever the dialog is opened. Other callers that relied on `onCancel`, or on the old adapter, also need checking.

A test should pin down four things. A `Refresh` click notifies both the previous and the clicked positions, and only the clicked one when there is no previous row. After a change, `closeDialog` applies the action exactly once before closing. After a `Dismiss`, closing applies nothing further. Injection succeeds for this fragment.